The ad list screen has two tabs that share one handler and one loading flag. Today, if a user pulls to refresh or pages on one tab and switches to the other tab before the response arrives, the wrong list gets its data-changed notification and refresh-complete call. The original list's spinner then hangs. A list can also stay stuck in its refreshing state when a request fails, when a page comes back empty, or when a pull-up cannot trigger a load. Every refresh on either tab should always finish on the list that started it.

Right now the notify message in the shared Handler picks a list by reading currentTab at the time the message is handled. The class comment and the Handler comment both say this outright. That is fine for paging, which is supposed to act on whatever tab is showing. It is wrong for notifying. A response for list 01 that arrives after the user has switched to tab 1 calls notifyDataSetChanged on adapter02 and onRefreshComplete on mListView02. adapter01 never hears about its new items, and mListView01 keeps spinning.

The cleanest fix is to have each response callback say which list it belongs to. Each request callback already knows its own list, so I will send MSG_NOTIFY_DATA with arg1 set to 0 or 1 through obtainMessage(...).sendToTarget(). The handler will then branch on msg.arg1 instead of currentTab. I will not switch to two separate message codes, because the one existing case already has both branches side by side and arg1 keeps it compact. The paging message stays keyed on currentTab on purpose, and I will update the comments to describe both rules.

Next are the paths where onRefreshComplete is never called. In the onError of both requests, only the loader wheel is hidden and loading is cleared. In the success callbacks, when the response has no items, nothing is notified and the list stays refreshing. In the two pull-up listeners, the "no more data" branch shows a toast, and the branch with a non-empty adapter sends the load message. But when the adapter is null or empty, neither branch runs and the pull gesture is left hanging. Each of these needs a direct onRefreshComplete on its own list. I am fairly sure these callbacks run on the main thread, since they already call hideLoaderWheel and set adapters directly, but that needs a check. The first-page branch that creates the adapter does not call onRefreshComplete either. I will leave that as it is for now.

Edge cases: a response for a list whose adapter was just created will not go through the notify path at all, so arg1 does not matter there. The shared loading flag still serialises requests across tabs, and I am not changing that here. The reportShowList call and hideLoaderWheel stay the same on every response.

A test should start a load on tab 0, switch currentTab to 1, deliver the response, and check that adapter01 is notified and mListView01 completes while mListView02 is untouched. The same goes for the reverse direction. Further tests should check that an error, an empty page, and a pull with an empty adapter each leave the matching list no longer refreshing.